Color lookups through BinderAppDelegate are split across two accessors, getColor2 and getColor. Call sites such as TransactionButton, the feed adapter and utilities, the participant list, the signature view holder and the settings table model use getColor2. We want every caller to resolve color resources through getColor, so there is one obvious way to fetch a themed color. Two near-identical helpers invite drift and confusion about which to call. On-screen colors should not change as a result.

TransactionButton resolves its colors in initColors and again when it sets disabled text. It calls BinderAppDelegate.getColor2 for R.color.white, mxCommon3 and mxCommon4. It does this in the empty-style branch, the "normal" branch, the parsed-color branch and the IllegalArgumentException fallback. The "branding" branch takes its colors from BrandingManager, so it does not use getColor2. The same getColor2 pattern appears across FeedAdapter2, FeedUtils2, ParticipantListAdapter, SignatureViewHolder and SettingsTableModel. I want each of these calls to go to getColor with the same resource id. The branching logic and which color goes where stay exactly as they are.

The main risk is that getColor and getColor2 do not behave the same. Before swapping, I need to read both in BinderAppDelegate. I'll check that getColor takes a bare resource id and returns a resolved ARGB int with no theme or context argument. I'll also check how each one resolves the color, since a mismatch would shift colors. If getColor2 exists only as an older alias, I still need to decide separately whether to remove it. That depends on the whole project having no remaining callers, and I will search for those rather than assume. Some call sites need extra care. FeedAdapter2 builds a static ForegroundColorSpan from mxCommon3 during class initialization, so getColor has to work that early, just as getColor2 does now. The getDimensionPixelSize2 calls in SettingsTableModel are a separate accessor and I leave them alone here.

For testing, I want a check that TransactionButton still produces the same background and foreground for each style value. That means null or empty, "branding", "normal", a valid hex string and an invalid string. The disabled state should still show mxCommon4 for both the normal and pressed text colors. A quick look at the feed and settings screens should confirm the colors have not shifted.